The web view tracking code calls its null-check and map-building helpers through unclear one-letter names like `Intrinsics.b`, `MapsKt.a` and `MapsKt.b`. You cannot tell what each call does without digging, which makes the trackers hard to review and maintain. Every such call should use the normal, descriptive library name. Each tracking method must keep the same behaviour, event names and params.

Today `trackPage` and `trackWebViewHost` guard their arguments with `Intrinsics.b`, which I read as the parameter null check: it takes the argument and its parameter name ("track", "activity", "host"). `trackWebViewHost` then builds its "webview_host" params with `MapsKt.a` from two pairs, "activityname" and "host". These names say nothing. `MapsKt.a` and `MapsKt.b` are also used inconsistently across files, so a reader cannot tell which map factory a call site means. The fix is to call the same helpers by their descriptive names: `checkParameterIsNotNull` for the guards, and the matching map builder for each params map.

Most call sites elsewhere become `mapOf`. Here I use `hashMapOf`, because I judge that is what this particular `MapsKt.a` call with two pairs builds, even though the same letter resolves to `mapOf` in other files. I still need to confirm that `setParams` accepts a HashMap and that the trace sink does not depend on key order. The sibling trackers, `WebViewMonitor` and the pay listener need the same renaming. A test should pin down that a null argument still throws naming the right parameter, and that the "webview_host" event carries exactly the two keys with `activity.toString()` and the host value.